The record-detail observers and listeners call null-check helpers through an opaque `n.q.c.Intrinsics` with single-letter methods (`e`, `c`, `d`, `a`). Nobody can tell what those calls check. They should go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay identical, and readers and tooling should be able to recognise the checks.

Right now `RemoveCurrentMediaObserver.onChanged` calls `Intrinsics.e(fragment, "this$0")`, then removes the `groupItems` entry at `sortMode` and calls `buildDisplayList(0)`. It then calls `Intrinsics.c(adapter)` on `commentListener` before notifying through `adapter.a_4.b()`. The single letters hide intent. `e` is a parameter null check, `c` is a plain non-null assertion, and in sibling classes `d` is an expression-value check and `a` is an equality test. I map them to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, and change the import. I keep the same arguments and message strings, so the exception messages should stay as they are.

Other classes use a fully qualified `n.q.c.j_2` with the same letter methods, and I convert those with fully qualified names. I'm leaving the unclear `k.p.Observer` and `a_4.b()` alone, since they are out of scope. A quick check should confirm that a null `commentListener` still throws at the assertion, and that the kotlin-stdlib dependency is on the classpath.